When a saved bill has a new entry row with a serial number added and is then submitted, serial validation does not yet stop it with the message "包含序列号控制的单据请先保存后再提交。". Submitting should require a save first, because unsaved serial rows otherwise reach the serial service unchecked.

SerialNumberHelper.validateCallSNService takes the bills and an operation key such as "submit". It returns a map from each bill's pk value to its error messages. The case I care about is a bill that was persisted and later had an entry row added in memory, with a serial-controlled material and a serial number such as "S7". Probably the helper only compares serials against what it loads for stored rows, so a new row that no database entry backs goes unnoticed. For submit, I want that bill to get exactly one message: "包含序列号控制的单据请先保存后再提交。".

I keep the check narrow. It fires only for rows carrying a serial that do not exist in the saved state. Rejecting every change would break legitimate edits. The test builds bill B4 through the existing bill fixture with serialMaterial, then adds a row to billentry and sets material and serialnumber. It asserts the error list for saved.getPkValue() equals a singleton holding that message, so no other errors are reported alongside it.